The view binders for the sleep meter settings screen and several other screens wire their click handlers through different base classes. Here it is a class `e.b.a` whose purpose is unclear; elsewhere it is a project-specific `ViewClickListener`. I want every binder to use ButterKnife's own standard click listener, so the binders depend only on the library they already bind with and tap handling behaves the same on every screen.

Right now the binder wires clicks on three required views: nameSetting, delete and personalInfo. Each gets an anonymous subclass of `a` that overrides a method also called `a(View)` and forwards to `target.Click(v)`. I can't tell from the name what that base class does beyond dispatching the click. The sibling binders mix this base with `binding.click.ViewClickListener` and its `onViewClick`. The whole binder family leans on unclear, inconsistent helpers when it already imports ButterKnife. The fix is to subclass `butterknife.internal.DebouncingOnClickListener` and override `doClick`, keeping each body as a plain forward to the target method. I'm not switching to a bare `View.OnClickListener`. The existing bases probably exist to filter rapid repeat taps, and I don't want to lose that, especially on the delete row. Keeping `ViewClickListener` would leave a project-specific dependency in code that should only need the library.

The field assignments, view ids and the `Click` target stay as they are. Only the listener base and its override change. The same swap has to go into the other binders, such as the data, response, innovation start and home fragment ones. After that I still need to check that nothing else references `e.b.a` or `ViewClickListener` before anyone considers dropping them. A test should confirm that tapping each of the three rows reaches `Click` with the matching view. It should also check that a quick double tap on delete probably calls `Click` only once.